Background work such as picking images and uploading them in the rich editor, along with many other calls across the app, subscribes on a scheduler reached through an unclear accessor. That makes the threading hard to read and to check. The work should plainly run on RxJava's standard I/O scheduler.

Today prepareImage and the upload method in PlRichEditorActivity subscribe with com.microsoft.clarity.do0.a.d() and deliver results through a.c(). Nothing in the name tells a reader which thread pool d() returns. The work is file preparation, plus an upload with a 10000 ms timeout, so it is I/O-bound and belongs on Schedulers.io(). I am naming io.reactivex.schedulers.Schedulers.io() directly instead of keeping the helper, so the intent shows at the call site. The observeOn side, the timeout, and the onImageReady, onUploadSuccess, onImageUploadError and logError handlers stay as they are.

The same replacement is needed everywhere the helper appears: UploadHelper, the dashboard and wallet callers, CoverItemContentNode and DownloadableContentCatalog. Some of those use Y0 and D0 rather than subscribeOn and observeOn. A test should confirm that the upload runs off the main thread and that its callbacks still arrive on a.c()'s thread, probably using RxJavaPlugins scheduler overrides.